The confirm-dialog listener in the account profile area is very hard to read or maintain. It launches background work through helpers with unclear names like `fa.w_2.y` and `w0_2.f`. It trims the sheet list with equally unclear list helpers. It reaches into view model fields (`sheet.d()`, `owner`) instead of their public accessors. Nobody can tell at a glance which scope the work runs in or what each confirmation does.

The listener should say plainly what happens for each kind of confirmation: logout, deleting an event, a course, a sheet or a person, and merging people. Its behaviour must not change.

The listener switches on a kind. For each kind it takes a view model from the target or from a fragment and starts a suspend job tied to that view model. It then dismisses the dialog. If a fragment's view model is null, the listener calls `w_2.u("viewModel")` and then `throw null`. Every launch goes through `fa.w_2.y(w0_2.f(vm), null, 0, job, 3, null)`. I read `w0_2.f` as getting the view model's coroutine scope. `fa.w_2.y` is probably a launch with a defaults mask. The sheet branch takes the current sheet from `sheetViewModel.sheet.d()`. It copies `owner.getSheets()` with `fa.m_2.Y`, filters the copy with `fa.l_2.E` and a `SheetIdMatchPredicate`, and writes the list back.

None of that says what it does, and that is the whole problem. Other classes are being brought onto the same vocabulary at the same time: `ProfileUpdateAction`, `SignUpFragment` and `EditProfileFragment` now use `ViewModelKt.getViewModelScope`. Two of them also use `CoroutineLauncher.launch` or `BuildersKt.launch`, with a lambda calling a top-level suspend function. I want this listener to match them. The scope call becomes `ViewModelKt.getViewModelScope(...)`, and the launch becomes `CoroutineLauncher.launch` with the same `null, 0, …, 3, null` arguments. Because I keep those arguments exactly, the context and start mode stay at their defaults. I could switch to `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, as the profile update does. But `CoroutineLauncher` is already used elsewhere in this package, and keeping the same argument shape makes the change easy to check line by line.

Some jobs are now plain suspend functions: `deleteDataAndSignOut`, `deleteEvent` and `deleteSheetContinuation`. For those I pass a `(scope, c) ->` lambda that forwards the view model, plus the sheet where needed, and the continuation. I update the kind 0 comment so it names `deleteDataAndSignOut` instead of `LogOutCoroutine`. `DeleteCourseSuspendLambda`, `DeletePersonCoroutine` and `MergeSelectedPeopleContinuation` are still lambda classes, so I keep constructing them and change only the scope and the launcher. `DeleteDataAndSignOutContinuationKt` gets no import. I expect it to resolve in this package, but I still need to check that. I also need to check that `CoroutineLauncher.launch` accepts a Java lambda for its block parameter.

In the sheet branch, `getSheet().getValue()` replaces `sheet.d()`. `CollectionsKt.toMutableList` over `getEvent().getSheets()` replaces `fa.m_2.Y(owner.getSheets())`, and `CollectionsKt.removeAll` with the same predicate replaces `fa.l_2.E`. The control flow must stay as it is. With no selected sheet, nothing is deleted but the dialog is still dismissed. The list is written back and the delete launched only when `removeAll` reports a change, so a sheet with no match leaves the event's list alone. I'm assuming `owner` and `getEvent()` are the same object. That needs checking in `SheetViewModel` so the list isn't written to a different model.

The other branches stay as they are. The `w_2.g` null checks stay, as does the `w_2.u` plus `throw null` path for a missing view model, `dialog.dismiss()` after each launch, and the `e5.w0_2` import is dropped once nothing uses it. I also tidy the comment that mentions `DeleteSheetContinuation` so it names the function now being called.

A test should check several things for each kind: that confirming launches work on that view model's scope, and that the dialog is dismissed. For kind 0 it should check that `deleteDataAndSignOut` runs. For the sheet kind it should cover three cases. When the selected sheet matches, the event's list loses it and the delete runs. When it doesn't match, the list is unchanged and no delete runs. With no sheet selected, nothing runs but the dialog still closes. A null view model on a fragment should still raise an exception.